In the topic detail screen, second-level replies (the child replies under a reply) show their content with raw emoji/face codes instead of the expression images. Other reply text already renders faces. Nested replies should display expressions the same way, so conversations read correctly. The share-handling code in the same screen also needs to stay in step with the share context API.

When the detail data loads, each `TwoRepaly` child of a reply gets its display text from `ResQuestUtile.getSpand(trepaly.getTOPIC_REPLY_CONTENT(), this)`. Nothing converts face codes into images, so they appear as plain text. I want to run the same content through `FaceConversionUtil.getInstace().getExpressionString(this, ...)` and store that via `setTwoContextText`. Placing it right after the existing call means the expression result overwrites the `getSpand` one. Whatever `getSpand` adds (probably link or highlight spans) is lost, so I still need to check whether the two should be chained instead. Empty or null content is an edge case worth checking in the converter.

In the share success path, the preference key changes from `id + SHARE` to `id + PRASIE + id`. The `commit()` call is gone, so the value is probably never written, and that needs a look. In the share context, the second call becomes `setLink`, which means `setLinkUrl` is no longer set. Whether that setter is going away in the share context class still needs checking. Tests should pin down that a child reply with face codes renders images. They should also check that the share flag really persists and the shared link is correct.